The servicer parser no longer builds against the regenerated GraphQL query and the reworked contact model. Today it reads camelCase fields from ServicerProfilesQuery.Servicer and fills LoContact parameters with the old names (ref, imgUrl, name, phone, address, shortUrlId, company). Those names no longer match the schema or the shared ContactProfile members. It also has to be visible outside its own module. The wanted result is that a servicer node from the API becomes an LoContact exactly as before: the same fallbacks for missing values, the "res:loan_officer" title default, the share button on by default and cobrand off by default.

Right now ServicerApiParser is an internal object that takes a ServicerProfilesQuery.Servicer. It reads fields such as imgUrl, lastName, unformattedPhone, email.address, officeUnformattedPhone, formattedAddress, message.text, shortUrl.url/id, cobrand.enabled and effectiveCompanyName. The query type now exposes a Node whose fields use snake_case names, and some values sit under different nested objects: email under user, bio under effective_bio, the short URL and its id under default_code, and cobrand under feature_setting.has_cobrand. On top of that, LoContact's constructor now uses new names, several of them ContactProfile member names: contactID, profileImgUrl, firstName, unformattedPhone, unformattedOfficePhone, fullAddress, defaultCode and effectiveCompanyName. Most old call sites in this parser break.

I'll keep the mapping structure and only rename and re-path each field. I won't add an adapter or keep the old names as aliases. ServicerJsonParser and PartnerApiParser are moving to the same names, and shadowing the model would just split the vocabulary again. The guid/id handling stays as it is: a null guid becomes an empty string and the id can stay null. The blank-title fallback to "res:loan_officer" is unchanged, and enrollmentStatus is still set to an empty string. License now comes from display_license, which I'm assuming is the field the profile screen wants. It needs checking against the schema, together with profile_url versus a possible profile_img_url on the node. I'm also dropping internal from the object, like the sibling parsers, because code outside this module probably calls it.

A test should feed in a null node and check that everything comes back empty, with title "res:loan_officer", displayShareButton true and hasCobrand false. A second test should use a fully populated node and confirm that the nested values (user.email, effective_bio.bio, default_code.short_url and id, feature_setting.has_cobrand) land in email, bio, shortUrl, defaultCode and hasCobrand. It should also confirm that a blank title falls back while a real one passes through.